The native-library loading helper in LibraryUtils uses names that are hard to read and break the project's Java conventions. Parameters and locals are snake_case, such as lib_name and loaded_arch. One local starts with a capital letter (Err). Others are single letters or generic (s, U, str), so the loop variable, the caught error and the message builder are hard to tell apart. The ABI fallback path is subtle, so misreading it is costly. Please give these variables descriptive camelCase names. Behaviour, the order in which libraries are tried, and the error message text must stay exactly the same.

Today loadLibrary first calls System.loadLibrary with the plain name. If that throws, it walks the supported ABIs in order. On Lollipop or higher that is Build.SUPPORTED_ABIS; otherwise it is a one-element array holding Build.CPU_ABI. For each ABI it tries name + "_" + abi and stops at the first that loads. If none load, it tries the armeabi-v7a suffix once more. If that also fails, it throws an UnsatisfiedLinkError. The message lists the supported ABIs and joins three failure messages: the original error, the last ABI-suffixed error, and the armeabi-v7a error. The logic is fine. The names make it hard to follow: lib_name, Err, loaded_arch, s, U and str.

The biggest problem is the error variables. There are four: unsatisfiedLinkError, Err, U and e, and nothing in their names says which attempt each belongs to. I'll rename Err to lastAbiError and U to abiError, since that is what they hold: the most recent ABI-suffixed failure. I'll keep unsatisfiedLinkError and e as they are. That keeps the renaming small, and the existing comment above the message already explains the three-part join. The loop variable s becomes abi. The StringBuilder str becomes abiList, and loaded_arch becomes loadedArch. In findLibrary, lib_name becomes libName to match.

I considered going further and merging LibraryUtils with the near-identical loading logic in NativeLibLoader. That is a behavioural and API question and not what is being asked for, so I'm limiting this to renames. The same cleanup probably applies to that sibling and to a few other spots with generic locals, such as str, br2, valid and invValid. Those are separate renames in their own files and don't affect this one.

The renames must not shadow or collide with anything. In the fallback block, the local String abi and the later for-loop variable abi live in different scopes. The try block ends before the catch, so there is no redeclaration. lastAbiError must still start as an empty UnsatisfiedLinkError, so that getMessage() is defined even when supportedABIs is empty. The break on loadedArch must stay after the try/catch so the first-match preference is kept.

The error text must be byte-for-byte the same. It starts "Can not load ", then the name, " ,", the ABI list in "Supported ABI[ ... ]", the "Please use {lib...so or lib..._<CPU_ABI>.so}" hint, and " \nLinkError: \n" followed by the three messages. Only identifiers change inside that concatenation. Since libName is a parameter and findLibrary's signature still takes a single String, callers are unaffected. Java parameter names are not part of the call site.

A test can't easily force System.loadLibrary failures on a device. So the most useful checks are two. First, loading a nonexistent library throws an UnsatisfiedLinkError whose message starts with "Can not load " plus the name, contains "Supported ABI[ ", and contains "LinkError:". Second, findLibrary still returns the loader's result, or an empty string rather than null when the loader is not a BaseDexClassLoader. Beyond that, a clean compile and a read-through confirming no logic moved are the real guarantees.